The profile verification screen gives users no way to finish phone verification. Someone who has done the selfie step but not the phone step, for example after signing up with Facebook, sees no phone entry there and has nothing to tap, so they cannot reach the SMS-code step from the app. The screen should show the phone step's status next to the selfie step's, and a missing phone step should open the registration phone step when tapped. The phone-verification test should reach that step the way a real user does, not by starting the screen directly.

Today ProfileVerificationActivity shows the account status, the reason and the selfie row. Apart from the appeal button, only a missing selfie gets a click listener. That listener starts RegisterationActivity with type "verification" and profileValidation true, and registration then shows the first step still missing. A user who lacks only the phone step has no tappable path at all. The test phoneVerificationBySmsCode works around this. It takes an approved member, clears smsVerification in the store, lands on the verification screen, and then opens RegisterationActivity by hand with the same intent extras. A comment there says there is no way to get there on screen.

The fix belongs in the activity. I'll bind the smsStatus row next to selfieStatus. When phone verification is done, it reads "Phone Verification (Complete)" in the primary colour and is disabled, the same as the selfie row. When it is missing, it reads "Phone Verification" in red and is clickable. Registration already picks the first missing step, so both rows can use one listener. I'll lift the intent code out of the selfie branch into a shared openMissingStep listener rather than copy it. I need to check that the layout actually has a view with the smsStatus id, and I'll update the class comment to mention the phone step.

One edge case: if both steps are missing, tapping the phone row leads to the selfie step first, because registration shows the first missing one. That fits the shared-listener design. The test must use a user whose selfie is done and whose phone isn't, so the phone row lands on StepThreeFragment.

A Facebook sign-up gives exactly that user, and more naturally than editing the store. From launch the test taps signupLink, signs in through the Facebook dialog, completes step one, captures and saves the selfie, skips the intro, reaches HomeActivity, and gets a location fix. The facebook helper is private in LoginTest, so I'll move it into JobTest as a protected helper and remove it there, along with the AlertDialog, DialogInterface and ShadowAlertDialog imports that LoginTest no longer needs. The email gets a random suffix so runs don't collide.

The test should check that smsStatus reads "Phone Verification", tap it, and assert that the next RegisterationActivity shows StepThreeFragment. The rest stays as it is: the taken-number message, "Invalid Code" for a wrong code with smsVerification still false, and the right code leading to IntroActivity with the user verified and the mobile stored as "+44" plus the number. All store lookups of the verified user switch to the new email, and the Intent import in the test goes away.